The comparison classes, ScopeCompare among them, are full of casts that do nothing. Each call to `getOriginalObject()` is cast to `ModelObject`, and compare helpers are cast to their own type before that call. The compiler and IDE flag these as unnecessary casts. They make `equals`, `hashCode`, `toString` and the element and role matching loops harder to read, and they hide the real types involved. I want these redundant casts gone across the compare classes so the code is cleaner and quieter to build. Comparison results, equality, hashing and string output must stay exactly as they are.

Right now `equals`, `hashCode` and `toString` in ScopeCompare cast the result of `getOriginalObject()` to `ModelObject`. Each then reads `getGuid()`, and each sits inside a try/catch that falls back to `false`, `super.hashCode()` or `super.toString()`. The element-matching loops report a missing counterpart by building an `ObjectCompareResults` from `((ScopeElementCompare) compareLeft).getOriginalObject()` and the mirrored right-side call. The role loops do the same with `(RoleCompare)` on `compareRole` and `compareOtherRole`. Other compare classes follow the same pattern, for example SqlServerProcessCompare, WebVirtualHostConfigDirectiveCompare and WebSphereSharedLibraryCompare.

These casts are redundant. `getOriginalObject()` is reachable through `ICompare` and is evidently typed to return a `ModelObject`: code in the sibling classes can assign `o.getOriginalObject()` directly to a `ModelObject` local, where `o` is an `ICompare`. So casting that result again adds nothing. The casts on `compareLeft`, `compareRight`, `compareRole` and `compareOtherRole` are also unnecessary, because the method is available on the declared type either way. Those variables are probably already declared as the concrete compare type. I'll confirm that in the loops before removing the casts.

The alternative the code hints at is to leave the casts and silence the warnings with `@SuppressWarnings`, or to make `getOriginalObject()` generic. Both are wrong here. Suppression keeps the noise in the source, and generics would touch every subclass for no gain when the return type is already right. Removing the casts is the smallest change and cannot alter runtime behaviour. A cast to a type the value already has never throws. A null original object still produces a `NullPointerException` on `getGuid()`, and the existing catch blocks handle it exactly as before.

The same cleanup belongs in the other compare classes. In SqlServerProcessCompare, the cast on `this` goes away, but `((SqlServerProcessCompare)o)` stays, since that is a different concern and I'm not widening the scope. In WebVirtualHostConfigDirectiveCompare, the `(ObjectCompareResults)` cast on `compareObject` is dropped as well. Tests should pin down that two compare wrappers with equal GUIDs are equal and hash the same. They should also check that `toString` still reads as the class name plus " of guid:" plus the GUID, and that a wrapper around a null original falls back without throwing. Finally, they should check that unmatched elements and roles still land in the left or right nested results carrying the original object, with null on the other side.